When the notifications list is in delete mode, tapping a row to select it for deletion also opens the browser on that notification's landing page or URL. In delete mode a tap should only toggle the row's selection, so users can pick items without being sent away from the list.

Right now mItemClickListener always looks up the Notification first. For a beacon with a non-empty landing page URL it starts BrowserActivity, and for another notification it opens the browser on its URL. Only after that does it check isDeleteMode() and call mNotificationsAdapter.setNewSelection((int) id). The Javadoc even states this as intended behaviour. So selecting several items to delete means leaving the list each time, which makes delete mode close to unusable.

I'll move the delete-mode check to the top of the handler. It will update the selection and return before any notification lookup or Intent is built. The normal tap path stays unchanged. I'll also reword the Javadoc so it says a tap in delete mode only updates the selection. Selection still uses the row id, as before. A test should confirm two things. In delete mode a tap on a beacon or on a URL notification starts no activity and changes the selection. Outside delete mode, taps still open the browser as they do now.